ALPN protocol-name encoding in CompatHelper still builds its length-prefixed byte array with the in-house ByteAccumulator. The goal is to build it with the standard okio buffer instead, so this path shares one buffer type with the rest of the networking code and depends on a widely used library.

Today `concatLengthPrefixed` takes the `HttpProtocol` list and calls `alpnProtocolNames` to get the names. For each name it writes one length byte, taken from the char count, then the name itself into a `ByteAccumulator`, and returns the resulting byte array. The function is declared to throw `EOFException`. I plan to construct an okio `Buffer` in place of the accumulator and change the import to match. I am not changing the loop or what it produces. I will only do this if `Buffer` offers write calls with the same meaning as the ones the loop uses now, so the encoded bytes stay identical. I still need to check exactly which methods the loop calls on the accumulator and how `Buffer` names them.

Other places that use `ByteAccumulator` probably need the same change, and the okio dependency has to be available to this module. The single-byte length taken from the char count has a limit that stays as it is, since the format is not changing. A test should encode a known list, such as HTTP/1.1 and h2, check the exact output bytes, and confirm that an empty list gives an empty array.